The order-info and order-list responses share one JSON shape, but the app parses them into separate, near-duplicate bean classes. The MyOrderListBean hierarchy has very long nested names, such as DataBean.DatabodyBean.RideInfoListBean.DriverBean.CarMessageBean, and JPushReceiver uses its own OrderInfoBean for the same ride data. Any backend field change has to be made in several places, and the copies drift apart. I want one model for this response that the main fragment, the journey list, the list adapter and the push receiver all use. The project is also moving from the old support libraries to AndroidX, and this code should follow.

In MainFragment, impressionOrWatting and setOrderLalData both call MyOrderLal with the session id, 1, 1 and JPushReceiver.rideorderid. They parse the result into MyOrderListBean and then walk down to the first ride entry. JPushReceiver.requestOrderInfo calls OrderInfo with the session id, 1, 1 and its own rideorderid parameter, but it parses into OrderInfoBean. MyJourneyFragment and MyOrderListAdapter use the MyOrderListBean ride type for the paged list. So one server payload is modelled at least twice. The main fragment also declares fields and locals under nested type names that are five or six levels deep.

The problem is duplication, not behaviour. I will replace both bean families with one response class. Its names will be shorter: Data, then DataBody, then RideInfoList, and under that Driver (with CarMessage inside it), CallBinderStream, UserinfoTaxiPayMentOrder and UserinfoTaxiPayMentOrderSup. Another option is to keep MyOrderListBean and map OrderInfoBean into it. That still leaves two classes to maintain and adds conversion code that can go wrong. A single type lets every Retrofit callback declare Call, Callback and Response against the same class.

For callers, the key constraint is that the getter names stay exactly the same. The fragment and adapter read getRet, getMsg, getData, getDatabody, getRideInfoList, getStid, getOsid, getDriver, getDNickName, getCarMessage, getUserinfoTaxiPayMentOrder, getUserinfoTaxiPayMentOrderSup, getFactprice and getRideplantime. If the new class keeps those accessors, and keeps Java field names that Gson maps to the same JSON keys, then every call site only needs its type names changed. The null handling in the callbacks also stays as it is. impressionOrWatting and the journey fragment wrap the body in Objects.requireNonNull. setOrderLalData calls body.getRet() directly. Both read get(0) on the ride list. The adapter null-checks only the supplementary payment order.

Several other places have to change in step. The Retrofit interfaces MyOrderLal, MyOrderList and OrderInfo need their return types switched to the unified class. MyOrderListAdapter.setData and its list field change type, and so does MyJourneyFragment's rideInfoListBeanList. The anonymous callback in setOrderLalData declares fields for carMessage, callBinderStream and userinfoTaxiPayMentOrder, and all three need the new nested types. The old bean classes can be deleted once nothing references them. I should search the whole project for any other MyOrderListBean or OrderInfoBean users before deleting them.

The AndroidX move covers the imports here. NonNull and Nullable come from androidx.annotation. ConstraintLayout, Fragment, PagerAdapter, ViewPager and AlertDialog move to their androidx packages, and TabLayout moves to the material components package. Build configuration and layout XML that still name the old support classes probably need updating too, and they still need a look. In this file I also import IntentToCallUtils from com.telrerio.passenger.utils. Where that helper actually lives, and whether other callers need the same import change, still needs checking.

A test should parse a representative order-info JSON sample with Gson into the unified type. It should assert ret, and the first ride's stid and osid. It should check the driver nickname and car message, the call binder stream, and the factprice of both the main and the supplementary payment order. A second test should parse a paged list response and check that rideplantime and the ride list length come through. Together these pin down that the merged model still maps every field the screens read. Beyond that, a clean build is the main check that every type reference has moved.